The player assembler no longer lines up with the rest of the project after the event-type and helper classes were reorganized. Its imports still point at the old event package and the old component factory, it reads the SDK-detection flag on the ad SDK enum under its old field name, and it calls the fullscreen-listener factory method by its old name. The assembler needs to build against the new layout again with no change in behaviour. Audio and captions events must still parse into the same event kinds, and cast, IMA and fullscreen setup must run exactly as before.

Right now the assembler imports most of its event enums from app.events: AdEventType, AudioEvent, AudioTrackEventType, CastEventType, ControlsEvent, CueEvent, DisplayEvent, FullscreenEvent, ItemEvent, SeekEvent, SetupEvent and VolumeEvent. It builds its helpers with ComponentFactory from app.factory and gets the immersive fullscreen listener through createImmersiveListener. For Chromecast and IMA detection it caches the class-availability result in AdSdk.available. That field only goes from false to true, so a false result is looked up again on every call. The rest of the project has moved these types, so this file has to follow.

The new homes are mostly app.player.type, with DisplayEvent and SetupEvent now in eventtype. PlaylistEvent stays in app.events, so that one import is left alone. ComponentFactory is now CompositeHelper in app.dialog, and its method for building the fullscreen listener is now createTracker. The AdSdk flag is now called enabled. I plan a straight rename at each use site. I considered leaving thin aliases or forwarding classes under the old names, but that would keep two names alive for the same thing. PlayerViewSetupTask is already moving to CompositeHelper and createTracker in the same way, so a rename here keeps both callers consistent.

The risky part is the audio and captions handlers, because the names shifted rather than simply moved. The audio JsEventHandler currently gets AudioEvent.class. The captions handler gets AudioTrackEventType.class. After the move, the type the audio handler needs is AudioTrackEventType, and the type the captions handler needs is AudioTrackAction. A find-and-replace on the identifier AudioTrackEventType would quietly point the captions handler at the audio enum. It would probably still compile, but captions events would resolve against the wrong set of event names. So I update these two constructor arguments by hand and check each against what it held before. The AudioTrackParser and TrackListParser pairings stay as they are.

The detection logic itself should not change. Both Chromecast blocks keep the same shape. If the flag is false they call PlayerComponentFactory.isClassAvailable on the ChromecastModuleIndicator class name, and only when the flag is true do they run the f_2 device check on the context. The second check later in the method still decides whether the cast component and its plugin are built. The IMA block does the same with ImaModuleIndicator. AdBreakListener is still created whether or not IMA is present. The comments about enum caching and repeated checks stay accurate, because only the field name changes. The integer and boolean arguments passed to the helper constructors (28, 11, and false in the setup task) stay the same. I don't know what those numbers mean, so I won't touch them.

Other code also needs a look. Anything else that reads or writes AdSdk.available has to switch to enabled. Anything else that imports the moved event types or ComponentFactory needs updating. Any other callers of createImmersiveListener need the new name. I also want to confirm that the fullscreen path still only assigns billingConnection.pending when it is null and the context is an Activity. Plugins should still be notified in list order after that.

For tests, compiling is the first check. Beyond that, a test should confirm that the audio handler is built with the audio track event enum and the captions handler with the captions action enum, so a future swap fails loudly. It should also check that, with the Chromecast or IMA module class missing, the cast and IMA components are not created and the detection is tried again on the next call. With the class present, the flag should stay true. Finally, when an Activity context starts with no pending listener, a fullscreen listener should be assigned.